The intimacy-game entrance code on the home screen no longer compiles. The notice/tips data type it reads now exposes its "exists" and "is create tips" checks as functions, not properties. The delegate still reads them as properties when it picks which bubble to show (current tips, create tips, default entrance), when it re-shows the current notice on hide, and when it disables clicks after create tips are tapped. These call sites need to match the data type again. Which notice is shown, and when clicks get disabled, must stay exactly as it is now.

Right now HomeIntiGameDelegate reads `isExist` and `isCreateTips` on the notice entity as Kotlin properties. It reads `isExist` on `entity.currentTips` and `entity.createTips` when choosing what to show. It reads it on the `notice` argument before `showNotice` and `showDefaultEntrance`, and on `currentNotice` through a safe call compared to `true` in `hideNotice`. After a click, it reads `isCreateTips` on `data` to decide whether to call `BubbleHelper.setClickEnabled(false)`. The notice model is changing alongside this so that both are plain member functions. The property-style reads no longer resolve, so this file breaks the build.

The fix is to turn each of these reads into a call. I'm not adding properties on the model or extension properties in this file to keep the old syntax. That would put a second name on the same check and hide the fact that these are now methods. It is simpler to follow the model's new shape at every call site. I'm also not changing the long fully qualified `com.zaltatro...bubble.BubbleHelper` references. They are untouched by this need, and changing them would make the edit noisier.

I need to keep the boolean logic the same in every spot. In `hideNotice`, `currentNotice?.isExist() == true` still reads as false when `currentNotice` is null, so a null notice still falls through to `listener.hideEntrance()`. The `notice != null && notice.isExist()` guards still short-circuit before the call, and smart cast still works on the parameter. The priority order stays as it is: currentTips is checked first with `isBubbleShowable()`. createTips comes next and also needs `isClickEnabled()`. Default tips are the fallback. The click path still disables clicks only for create tips. One thing to check: if `isExist()` or `isCreateTips()` now do more than return a stored flag, the evaluation order in these conditions could matter. Here each call stays at the same position in the `&&` chain as the property read it replaces.

The model class itself is changing in other files. I still need to search the project for any other Kotlin callers that read `isExist` or `isCreateTips` as properties, such as adapters, views, or the listener implementations behind `showNotice`, `showCurrentNotice`, and `showDefaultEntrance`. Any of those would fail the same way. Java callers probably already used method syntax and need no change, but that is worth confirming.

A test should pin down the selection logic against the new model. With currentTips existing and bubbles showable, currentTips is shown. With only createTips existing, bubbles showable, and clicks enabled, createTips is shown. With clicks disabled, the default entrance is shown. `hideNotice` with a null current notice should hide the entrance, and with an existing current notice plus daily enabled it should re-show that notice. Clicking a create-tips notice should turn clicks off, and clicking any other notice should leave the flag alone.